Several UI tests capture what a view draws by building an ARGB_8888 bitmap the size of the window's decor view and drawing the view into it. This same boilerplate is copied across the controls, sign-in, webcam and settings tests. The test driver should offer this capture once so tests stop repeating it and stay consistent.

In ControlsListTest, labelInAccent reads the window's decor view from app.activity and creates an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas over that bitmap, then samples pixels inside the label's bounds. SignInTest's labelColour and WebcamControlsTest's shownHalves repeat the same two lines. SettingsMenuTest does the same on a single AbstractComposeView found inside a dialog's decor view, not the activity window. So the shared capture has to take an optional view.

I am putting a screen function on AppDriver whose view argument defaults to activity.window.decorView. Most callers become app.screen(), and the settings test passes its compose view. The capture code moves unchanged, so the colour and QR assertions should behave the same. No new test is needed. The existing pixel checks pin the behaviour down. The Bitmap and Canvas imports go from every test that no longer uses them. WebcamControlsTest keeps its Bitmap import and drops only Canvas, so it probably still uses Bitmap elsewhere. AppDriver gains both imports.